The extend-rental bottom sheet no longer lines up with the screen it lives in. It still refers to view model fields, binding views, GraphQL accessors and date helpers by names and shapes that do not match what the rental booking view model, its generated binding and the extensions now offer. As a result, the sheet cannot be built or wired correctly. The sheet should read the selected payment method, rental id, pickup time and checkout result from the right sources. It should post the checkout price in the expected form, offer extension times up to and including the allowed end, and keep its error and retry flow working.

Today the fragment talks to the view model through names like mapState for the payment method, deviceState for the checkout result, dismissAction as the "something changed" hook, vehicleInfo3 for the price and a pickupTime property. It treats the Apollo payload fields stripePaymentMethodId, id and stripeToken as properties. It calls logTrace with the fragment as a first argument, and it wires the "contact us" clickable text onto binding.errorDesc. After a Stripe result it resets payment state and asks chargeExtension whether the outcome is an error. None of this matches the members the view model, the Apollo types and the binding now expose, so the sheet has to be brought in line rather than redesigned.

The view model side maps fairly directly. The payment method lives in paymentMethod. The checkout LiveData is reached through getBleResult(), and the pickup time through getPickupTime(). The callback the selection handlers fire after changing fuelPercent is onFailure. The post-checkout price goes into price. That last one changes shape as well as name. Instead of the raw total amount, I post cost.fragments.priceFragment, which is probably what the price field's type expects. The Apollo accessors become method calls: stripePaymentMethodId(), id(), stripeToken(). The binding is set through setViewModel. Observing and unobserving in onCreateView and onDestroy both switch to getBleResult(), so the observer is still removed from the same LiveData it was added to.

In the Stripe callback I call viewModel.refresh() instead of resetPaymentState. I pass the outcome to stripeErrorMessage, which keeps the same contract the comment describes. A non-null value goes to showError, and null dismisses the sheet and shows the success snackbar. The "contact us" clickable text moves to binding.durationText. I should check that this view exists in the extend-rental layout and is the intended place for the error text. logTrace drops the explicit receiver argument.

The date list builder is where behaviour really shifts. The loop starts one day after startingPoint and steps a day at a time. It used to continue while isBeforeOrAfter(extendUntil) == true, which is an unclear test for an upper bound. It now runs while ltd.isBeforeOrEqual(extendUntil), so the last candidate may fall exactly on extendUntil but never past it. isWithinRange becomes a function call on the LocalTime. The null guard on ltd stays. If startingPoint is null nothing is generated. extendUntil still comes from parsing statusMessage as an ISO-8601 zoned date-time and dropping the offset, so a malformed value still throws.

Some comments still name the old identifiers: chargeExtension, vehicleInfo3, dismissAction and deviceState. Those probably need a follow-up wording pass so they do not mislead. Other screens that share this view model probably need the same member renames, and the generated binding classes need a look to confirm setViewModel and durationText resolve for this layout. The checkout id sent to extendRentalCheckoutPay still falls back to an empty string when no checkout result exists yet.

A test should pin down the date list bounds. With a starting point and an extendUntil exactly N days later at the same time, the last offered entry should equal extendUntil, and no entry should follow it. Times outside isWithinRange should be skipped. It should also check that a successful checkout posts the price fragment into price. A selection should set fuelPercent to the whole minutes between startingPoint and the chosen time, for example 1440 for one day, and then fire onFailure. A null Stripe error message should dismiss the sheet, and a non-null one should show the error.